The marketing-event check in MarketingEventChecker uses date types and calls with unclear, meaningless names (fi.b_2, bi.b_2, org.joda.time.b_2, d, e, G, h, i). That makes the active-window logic hard to read, check or maintain, and it probably doesn't line up with the real Joda-Time API. Rewrite it against the standard Joda-Time API with behaviour unchanged.

Today isMarketingEventActive builds a yyyy-MM-dd formatter and a "now" value reduced by a call named G. It then walks the configured marketing events. For the one whose key matches, it parses the start and end dates and returns true when now is neither h(startDate) nor i(endDate). Reading the sibling presenter, G maps to withTimeAtStartOfDay and h to isBefore, so i is almost certainly isAfter. I'll switch to DateTimeFormat.forPattern, DateTimeFormatter.parseDateTime, DateTime.withTimeAtStartOfDay, isBefore and isAfter. Keeping the same negated comparisons preserves the inclusive bounds, so an event is active on both its start and end day. I'm not restructuring toward LocalDate, to keep the change minimal.

The other presenters and mappers get the same treatment, using real Joda-Time, RxJava and app types. A test should pin down inclusivity: active on the start date and on the end date, inactive the day before the start and the day after the end, and false when getMarketingEvents is null or no key matches.